Many UI lambdas and callbacks return the unit value through the opaque `q3.n_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and inconsistent with places that already use `kotlin.Unit.INSTANCE`. Every one of these returns should use the standard unit value.

In `PhotoEmptyState`'s dispatch, both switch branches finish by returning `q3.n_2.a`. One branch renders the click-action button and the default branch wraps the empty state in `FormFields.Karta`. Many sibling action and composable classes do the same. At least one place, the inner lambda in `ScopedStateLambda`, already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two ways of expressing "no result". I'm replacing each `q3.n_2.a` with `kotlin.Unit.INSTANCE` directly rather than adding a shared alias or helper. That keeps each call site self-explanatory and adds no new indirection. Where a local `unit` variable typed `q3.n_2` exists, its type changes to `kotlin.Unit` too.

The return type of these methods is `Object`, so callers see no signature change. Whether anything compares the result by identity against `q3.n_2.a` still needs a look. If `q3.n_2` is not the same class as `kotlin.Unit`, such a comparison would break. A test should pin down that invoking these callbacks returns `kotlin.Unit.INSTANCE`.